When agent settings are loaded from JSON that names only some keys, the keys left out do not keep their documented defaults; they appear to come back as zero or null. Separately, the `newName` setting is never applied, even when the JSON sets it. Both should behave as documented: given keys apply, all others keep their defaults.

Right now the parse builds a throwaway instance with a plain `new Gson().fromJson(params, this.getClass())`, then copies each field onto `this`. For this to keep the defaults, Gson has to run the field initializers when it creates the instance. If `MinosConfig` has no no-argument constructor, which is probably the case, Gson allocates the object without calling any constructor. Every field missing from the JSON is then zero or null, and the copy step writes those values over the real defaults. The copy step also skips `newName` entirely, so that setting never takes effect.

I'd rather register an `InstanceCreator` that calls `new MinosConfig(null)` than add a no-arg constructor. That keeps the existing constructors unchanged and makes Gson start from a normally initialised object. I still need to check that the constructor accepts a null argument without parsing or failing. The null-result early return and the "error leaves this untouched" behaviour stay as they are. I also add the missing `newName` copy. Tests should cover JSON that sets one key while the others keep their defaults, `newName` being applied, whitespace-only input, and malformed input leaving the object unchanged.